The KDoc comments in CardCurrencyJobTest open with a "J14:" tag. It is an internal label that means nothing to a reader. Drop it so the class and test comments start with what the scenario describes. Other test files carrying the same kind of tag should be cleaned up the same way.

Two comments in CardCurrencyJobTest carry the prefix "J14:". One is the class KDoc, about a currency account opened for a card from its details. The other is the KDoc for the scenario where a dollar account without a card (103, 50 USD) is closed from its settings. The prefix is an opaque label. It ties the docs to some numbering scheme a reader can't look up, and it adds nothing the sentence doesn't already say.

I'll remove only the prefix and capitalise the first word so each comment still reads as a sentence. The descriptions themselves stay word for word, and there is no change to code, so test behaviour is unaffected and nothing new needs pinning down. I'll treat the other test files that probably use the same scheme the same way, so the convention goes away consistently rather than in just this class.